Section currently requires its item type to be non-null, and its signal factory and update callback must use a non-null Long. Sections that hold nullable items, or whose signal has no meaningful value, can't be expressed. Both should be allowed so such sections are possible without workarounds.

Today Section<T : Any, S : T> bounds T to Any. That forbids nullable item types even though the section is just a MutableList<S>. The signal(factory) function takes a producer returning Long, and onUpdated passes a Long, so a section that has no signal must invent a sentinel value. I am dropping the Any bound so T can be nullable while S : T stays as it is, and I am widening the factory and the action to Long?. That seems cleaner than keeping the bound and adding a separate "no signal" flag.

The implementations in SectionContent need a look. They probably store the signal and forward it to onUpdated, so their stored types and any places that unwrap the value have to accept null. The pending-items path now goes through a MutableList<Any?> alias, which fits with nullable items. Callers that pass non-null lambdas to signal should still compile. Tests should cover a section holding null items, a factory returning null, and onUpdated receiving that null unchanged.